The sprite model's readiness check and the integer range-mapping helper go by different, misleading names across the code: one call site says the model "has items", another says it "is loaded", for what is probably the same state. We want one clear, consistent name for each, without changing how popups, fades or arrows behave.

PopupTask's update calls setColumn with the velocity only when the sprite model answers hasItems. ManorScene asks the same sort of model isLoaded, and TargetFollowTask uses hasItems. I'm settling on isDone on the model for all of them. The fade-out alpha uses Arrays.mapRange(frame, 0, 255, 10, 0), so alpha is 255 at frame 0 and 0 at frame 10, the frame that sets done. That helper becomes Arrays.interpolate. Both are pure renames: the guard, the argument order and the fade timing stay exactly as they are. I'm renaming rather than adding aliases so that no old names linger.

Every caller has to move with it. FadeTask and StoneRowView call the mapping helper, and TargetFollowTask and ManorScene check the model. The Rect2 fields are being renamed to x, y, width and height at the same time. Other callers of the old names still need a search. A test should check that alpha is 255 at frame 0 and 0 at frame 10, that done is set at frame 10, and that setColumn still runs only under the same model condition as before.